The conveyance details screen relies on base classes and methods with cryptic short names (a class `m`, calls like `a(toolbar)` and `i().c(true)`), so nobody can tell what it does without digging. Make it use the standard support-library activity and readable toolbar and action-bar calls, keeping current behaviour. Other code also needs a clear way to read the activity's loaded conveyance details list.

Today LCDetailsActivity extends a class imported as `a.b.g.a.m`. In onCreate it passes the toolbar to `a(...)` and calls `i().c(true)`, and the comments there say these set the toolbar as the action bar and enable the home button. Those names say nothing to a reader. The sibling activities (SavedConveyanceSwipe, MyConveyancesActivity and the add-conveyance screen) are moving to the same support classes at the same time, so this one should match. I'll extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a thin wrapper around the old names, because that would keep the unclear base class alive.

The click handler `LcDetailsItemClickHandler` probably needs the `lcDetails` list. I'll add a static accessor, `getLcDetails(LCDetailsActivity)`, so callers get the list through a named method. I still need to check that the handler and any other callers use it. The support library must be on the build path. Home/up handling elsewhere in the class still needs a look so it matches the new action bar.

A test should start the activity with extras and check three things: the toolbar is the support action bar, up navigation is shown, and tapping an item after onResume opens the image handler.